The notice topic list always shows the same twenty-five items when the user pages on, because every request asks the server for page one. Loading later pages should fetch the matching server page, so users can reach older notices and not just see the first batch repeated.

In the activity's fetch path I already track a `page` value. It decides whether to cache, since only page 1 gets saved under the key. But `GetNoticeTask` is built without arguments, and its `prepareParams` hardcodes "pages" to "1". Every network fetch, refresh or next page, therefore returns the first page. The activity's paging has no effect on the request.

The simplest fix is to hand `page` to the task's constructor, store it in `pages`, and send `String.valueOf(pages)` in place of the literal. I also need to check that the task class declares that field and that no other caller still uses the no-argument constructor. Topic, page size and site id stay as they are. The caching rule stays on page 1 only, so later pages never overwrite the cached first page. A test should confirm that a request for page 2 puts "2" in the params and that only a page-1 result reaches `CacheUtil.saveObject`.